In non-default environments, proxy command requests go out tagged with the wrong source. The proxy command URL is built before the environment branch picks the source, so it always carries the default value even when the environment selects something else, such as the one for environment 1. Separately, the login endpoints for SMS code verification, Xiaomi login (old, new and its check) and Weibo login are not rebuilt from the environment's login base. They need to follow the selected environment the same way the QQ and WeChat login URLs already do.

Right now the init method builds PROXY_CMD_URL by concatenating PROXY_URL, "?src=", SOURCE and "&cmd=" before it enters the `if (1 == environment)` branch. That branch reassigns SOURCE, for example to "android_qt". Java string concatenation captures the value at that moment, so PROXY_CMD_URL keeps whatever SOURCE held beforehand. The fix is to build PROXY_CMD_URL after the environment block closes, where SOURCE is final. I considered computing it lazily through a getter, but other code probably reads the static field directly, so reordering the assignment is the smaller change. PROXY_URL itself is set before the branch from ZHIBO_SERVER_URL. Whether the branch touches ZHIBO_SERVER_URL or recomputes PROXY_URL still needs a look. If it only touches ZHIBO_SERVER_URL, my placement after the block does not pick that up, since PROXY_URL is still built before the branch.

The same block already rebuilds LOGIN_QQ_URL, LOGIN_WEIXIN_URL and others from LOGIN_BASE_URL, which the branch can change. VERIFY_SMS_URL, LOGIN_XIAOMI_URL, CHECK_LOGIN_XM_URL, LOGIN_XIAOMI_NEW_URL and LOGIN_WEIBO_URL are missing from that list. They probably keep values from their static initializers, built on the default base. I'll add them there with their existing path suffixes, before useBackend(). I need to confirm the fields aren't final and that the suffixes match their declarations.

A test should pin down that with environment 1, PROXY_CMD_URL contains "src=android_qt". It should also check that each of the five login URLs starts with the environment's LOGIN_BASE_URL.